Opening a tile on the workbench tab (智创) is written several different ways across the instrumentation tests. Some tests use a private helper, some use a helper borrowed from another test class, and some repeat the tab, wait and click steps inline. The visit tests should open their tile the same way every other suite does, so the steps live in one place.

Right now VisitJobsTest statically imports StaffTests.tile and calls it in j56 and j57 with loginToMain(MANAGER) and R.id.visitRl before expecting CustomerVisitActivity. The money tests do the same job through BorrowJobsTest.tile, which taps with press. The approval and process tests each inline tab(main, R.id.rb3), a waitFor and a click. That leaves five copies that can drift, and probably two slightly different tap methods.

A private helper in one suite borrowed by others only spreads the coupling. I am putting one workbenchTile(main, id) on AppTestBase instead. It switches to rb3, waits until the view is non-null and shown, then clicks it. VisitJobsTest already extends AppTestBase, so it can call this without an import, and the StaffTests import goes. StaffTests.tile probably becomes unused. I still need to check its other callers before deleting it. The tap now always goes through click, where BorrowJobsTest used press. That is the edge I need to watch. j56 and j57 should still land on CustomerVisitActivity and pass unchanged.